The material tab code marks its special tabs with bare negative ids, and these numbers are repeated across the classify holder, the popup, the presenters and the fragment. One id is the "follow" tab, which needs login, and another is the synthetic "type" group. There is also a "filter" tab that opens the category popup, and a "nothing selected" sentinel. A reader can't tell what -1 or -4 means without tracing it, and a typo in one place would silently break selection. I want these ids to have readable, shared names and clearer local variable names, with behaviour left exactly as it is.

In MaterialClassifyHolder the tag click handler takes the first selected index and builds a MaterialClassifySelect named select1. It picks the child from data.getList() into a variable named select2. It then decides the parent id by comparing selectClassify's id to -1 and the group's own id to -4. The same -4 check sets the type flag. Finally it posts the result on RxBus with code 12. The numbers carry meaning, -1 for the follow tab and -4 for the type group built in HomeMaterialPresenter, but that meaning only lives in comments. The same literals are repeated in MaterialClassifyPop, HomeMaterialTagHolder, MaterialListPresenter and HomeMaterialFragment, along with -3 for the filter tab and -99999 for "no category".

I want one place that names these tab ids. IMaterialType already lives in the tabMaterial package, so a nested TabId holder there with FOLLOW, TYPE, FILTER and EMPTY keeps the ids next to related material-type definitions. A separate enum would not work well. The ids are compared directly against the int that getId() returns, and the type group's id is set with setId, so an enum would need conversions at every call site. Plain int constants keep every comparison and assignment identical.

In this holder I only swap the literals for IMaterialType.TabId.FOLLOW and IMaterialType.TabId.TYPE. I also rename select1 to classifySelect and select2 to selectedChild so the branches read clearly. I keep the logic as it is, including the redundant inner null check on selectClassify in the first branch. The constant values must equal -1, -4, -3 and -99999 exactly, or the follow login gate, the type grouping and the empty-selection short-circuit in MaterialListPresenter would all change. The rest of the handler stays the same: the early return on an empty selection, the way the child is retitled with the group title under follow, and the RxBus code 12.

The other call sites change at the same time. The fragment's -3 check becomes FILTER. The popup's two -4 checks become TYPE. The tag holder's login gate becomes FOLLOW. In the list presenter, the attention check, the -99999 comparison and getSelectCategoryId's -99999 default all change. Where HomeMaterialPresenter builds the type group, its setId(-4) becomes TYPE. Any other file that still uses these literals probably needs a look too. Otherwise half the code uses names and half uses numbers, which defeats the point.

A test should pin the constant values and the holder's output. For each case, check the parent id, the child list and the type flag of the posted MaterialClassifySelect: selectClassify set to FOLLOW, the group id set to TYPE, and an ordinary group. Include the case where the selected child's id equals the group id, and check that an empty selection posts nothing.